Test classes that need an account already set up, for example one that already owns locks or has its nickname changed, cannot use the shared signed-in start, because that start always registers the account first. Each such class instead keeps its own copy of the "remember the account and launch" steps. The shared test driver should offer that start for a pre-registered account, so the copies can go and every class starts the app the same way.

At present AppDriver.startSignedIn always calls register, then writes KEY_ACCOUNT and KEY_PASSWORD into devicePrefs and a "remembered" KEY_SESSION into cachePrefs. It then launches SplashActivity and follows it to MainActivity. Its return type is Activity, and MainActivity is written fully qualified. Tests whose setup has already registered the user and posted things against it, such as branches, auths, or a nickname, cannot call it. Those classes repeat the prefs writes and the launch in their own helpers. HomeSettingsJobsTest has a private signedIn for this, and LockDetailsJobsTest and LockSetJobsTest have their own signedIn helpers. The duplication is the real problem. If the remembered-session setup ever changes, each copy has to be updated separately.

I split the work into three steps. First, a remember method writes only the prefs. Second, startRemembered calls it and then launches Splash to Main. Third, startSignedIn becomes register followed by startRemembered. Both start methods return MainActivity, and I import that class, so callers no longer need to cast.

Next, every private copy goes. Callers that set up their own account switch to startRemembered, and callers that don't switch to startSignedIn. Their now-unused Intent, SplashActivity and prefs imports are removed. Another option would be a flag on startSignedIn that skips registration, but separate names read more clearly at the call sites. The existing tests already pin the behaviour down: they must still reach the home tab with the prior setup visible.